Navigation in the app is typed inconsistently. NavigatorViewModel, NavParams, the generated-style Directions classes and the bet-history and my-bets screens pass navigation actions around as r4.z_2, whose meaning is unclear from its name. MyBetsOutcomeViewData uses a different navigation.NavDirection type, so outcome click callbacks do not line up. All of these should use the standard AndroidX NavDirections type, so actions flow from the Directions classes through the view model to NavController without confusion and read clearly to anyone working on the code.

Today NavigatorViewModel keeps one MutableSharedFlow per kind of request: directions, directions with pop-up, navigate up, and graph calls. Each is exposed read-only through asSharedFlow, and navigateTo emits from viewModelScope. The directions stream and both navigateTo overloads are typed as z_2, and the pop-up overload wraps it in NavParams, whose directions field is also z_2. Producers such as WithdrawalsFragmentDirections, PreWagerWithdrawalConfirmationDialogFragmentDirections and HtmlPageNestedGraphDirections return z_2, and the last one builds it from a_2 with an action id. Meanwhile MyBetsOutcomeViewData carries a navigation.NavDirection, which probably does not match the z_2 callbacks in MyBetsCardItem and MyBetsScreen.

I want one type everywhere, and androidx.navigation.NavDirections is the obvious choice because NavController.navigate already accepts it and the Navigation library supplies ActionOnlyNavDirections for actions that have only an id. I could wrap or alias the unclear type instead, but that would leave two vocabularies in the code. I am replacing the type in place and leaving the flow setup unchanged: still no replay and no buffer, so an event emitted with no collector is lost. The popUpTo overload still sets popUpTo and inclusive on NavParams.

The change has to touch every producer and consumer at once, or it will not compile: the Directions classes, NavParams, the compose screens' callback types, MyBetsOutcomeViewData, and whatever collects navDirections and navDirectionsPopUp and calls the NavController. Those collectors still need a look. A test should check that navigateTo passes the same NavDirections instance to a collector, and that the pop-up overload sends NavParams with the given popUpTo and inclusive values. It should also check that toGlobalQuickDeposit has R.id.toGlobalQuickDeposit as its action id and empty arguments.